After a business/organisation post is published from PublishBizorgActivity, the screens that should react to a successful send are not told. The activity posts a generic publish-success event that those listeners don't handle. Successful business posts should reach the same listeners as other successful sends, and the draft-clearing and result notification should keep working as before.

On success, PublishBizorgActivity shows a success snackbar and clears the saved draft. It then posts a RequestResultEvent with code 17, posts a PublishSuccessEvent and finishes. The video upload service, for publish style 3, which is probably the business case too, is being switched to post SnsSendSuccessEvent. So the event the screens listen to for a finished business send is probably SnsSendSuccessEvent. PublishSuccessEvent probably has no subscriber tied to this flow, or at least not the right one. Adding a subscriber for PublishSuccessEvent elsewhere would split one meaning across two event types. Posting SnsSendSuccessEvent here keeps both business publish paths consistent.

The fix is small. I swap the import and the constructor call and leave the snackbar, the draft clearing, RequestResultEvent(true, 17) and finish() as they are. I still need to check whether anything else posts or subscribes to PublishSuccessEvent before deciding whether that class stays. A test should confirm that finishing a business publish delivers exactly one SnsSendSuccessEvent and still delivers RequestResultEvent with code 17.